DeadlineDialog and the other dialog fragments extend an unclear class, android.support.v4.a.h, and override single-letter methods such as a(Context) and c(Bundle). Nobody can tell which lifecycle callbacks they mean, so the dialogs are hard to read and maintain. They should be written against the support library's DialogFragment, using the real lifecycle and accessor names, with unchanged behaviour.

Today DeadlineDialog extends android.support.v4.a.h. In a(Context) it casts q() to DeadlineListener. If the cast fails, it throws a ClassCastException whose message uses d_().toString(). In c(Bundle) it builds an AlertDialog from d_() with the deadline title and item array. From how they are used, a(Context) is onAttach, c(Bundle) is onCreateDialog, and d_() is the host activity. For q(), the other dialogs suggest it returns the fragment that hosts the dialog. LessonListFragment shows its dialog through o(), which becomes getChildFragmentManager(), so getParentFragment() is probably the right replacement. The comment says "target fragment", but I am not switching to getTargetFragment(): no setTargetFragment call is evident, and the parent is what actually implements the listener.

The same renaming has to happen together in GoalEditDialog, DatePickerFragment, LessonListFragment and probably other files, because overrides of the new base class only bind if the names match. One edge case: if the dialog is shown from an activity's manager, getParentFragment() is null. A null cast throws nothing, so listener would just stay null. A test should attach the dialog under a parent that implements DeadlineListener and check that the listener is set, and check that a parent which doesn't implement it still throws ClassCastException.